The size conversions across the app go through an opaquely named utility, g0_2.a(...), when turning dp values into pixels. The FlycardIndicatorAdapter uses it to size the selected and unselected indicator covers. Nobody reading the code can tell what unit it converts. We want every call site to use the clearly named dp-to-pixel conversion from the same utility library. Rendered sizes must stay the same.

In FlycardIndicatorAdapter, a selected indicator gets the red theme title colour, a visible cover sized through g0_2.a(48f) in both dimensions, and full alpha. An unselected indicator gets black_80 text, an invisible cover sized through g0_2.a(42f), and alpha 0.5. The name g0_2.a says nothing about its unit. Comments elsewhere only guess at "presumably dp-to-px", so readers can't verify the sizing intent. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. The surrounding logic stays untouched.

I'm choosing SizeUtils.dp2px over the project's own DensityUtils.dp2px, which some adapters already use, because it stays within the same library. It also keeps the integer return type that LayoutParams width and height expect. I still need to check that dp2px gives the same values as g0_2.a did; otherwise the cover sizes would shift. The same rename has to go through LiveActivity, FirstNewsFragment, the adapters, LinearEdgeDecoration, RftWithOutLiveActivity, LoadingDialog and RoundCarouselAdapter, so that no g0_2 reference is left. A test should pin down that the selected cover measures 48 dp and the unselected one 42 dp in pixels at a known density.